In the alarm-rescheduling code that runs after a restore, the local flag for whether today's hh:mm from a_timeUntil has already gone by is named as if it meant the opposite. A comment has to warn readers about it. The flag should be named for what it means, so the reschedule condition reads correctly without that warning.

Right now the boolean `dateNotPassed` is true when `nextOccurrence` is earlier than the current time. That means today's hh:mm taken from a_timeUntil has already passed. The name says the reverse, and a "Despite its name" comment is the only thing keeping readers from misreading the condition `a_dateScheduled <= currentTime && dateNotPassed`. I'll rename it to `todaysTimePassed` and cut the comment down to a plain statement of what it means. Inverting the expression to fit the old name would be worse: I'd have to negate it at the use site too, which risks changing behaviour for no gain.

The comparison and the branch logic stay exactly as they are. The variable is local, so there's probably nothing outside this method to update, but I'll still check for any other use of the old name in the method. Other files are getting the same treatment for misleading names. No new test is needed because behaviour is unchanged. An existing reschedule test, if there is one, should still pass.